Photos tagged with some EXIF orientations open sideways or upside down in the image editor. Only 90 and 180 degree tags are corrected today. A photo tagged rotate-270, or with any of the mirrored tags, is shown as stored. Every tag should be turned so the photo's top ends up where the tag says. Saving has a related fault: when writing the edited image fails, the user is still told "Image Saved to …", so they believe their work is kept when it is not. A failed save must not be reported as saved.

When ImageEditActivity loads, it decodes the bitmap and reads the EXIF orientation. The switch handles only ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180; every other value falls through untouched. So ROTATE_270 photos show rotated the wrong way, and TRANSPOSE, TRANSVERSE and FLIP_VERTICAL are ignored. The save routine catches any exception, prints it, and still returns file.getAbsolutePath(). The caller cannot tell a failed write from a good one, so the success toast appears either way.

For orientation, I add a ROTATE_270 case that calls the existing rotateImage with 270. Each mirrored tag shares the rotation of its plain twin: TRANSPOSE with 90, FLIP_VERTICAL with 180, TRANSVERSE with 270. That puts the photo's top where the tag says using only the helper already in place. The image stays mirrored; undoing the mirror is outside this fix. I update the comment above the try so it no longer says only 90 and 180 are corrected. For saving, the catch block returns null so that onPostExecute can skip the toast. I need to check that onPostExecute really treats null as "nothing saved" and does not pass it on. In SaveImage, the getDir calls that use the deprecated Context.MODE_WORLD_WRITEABLE switch to Context.MODE_PRIVATE, since these folders are only used by the app.

The tests need to see direction, not just size. A solid-colour photo rotated 90 and one rotated 270 look the same, so the photo helper paints a red band over the top tenth of the picture. For the existing 200×100 case the band should run down the right edge, so pixel (97, 100) is red. A ROTATE_270 photo of the same size should have its band on the left, at (2, 100). A FLIP_VERTICAL photo turned 180 should have its band along the bottom, at (100, 97). For TRANSPOSE and TRANSVERSE, checking that the 200×100 photo comes out 200 tall is enough to show a quarter turn happened. The colour checks go through near, because JPEG compression makes exact matches unreliable.

For the save path, I want a write that fails for real. Deleting the "Pictures/Magazine Cover Photo" folder under external storage and putting a plain file at that path should make the write throw. I then pick a thumbnail, record ShadowToast.shownToastCount(), press save, idle the main looper, and assert the count has not changed. The earlier assertion, that a good save still shows "Image Saved to ", stays as it is. That way the test checks both outcomes.